The Robolectric tests have two separate ways of faking a gallery pick and a UCrop crop. VehicleTest has its own Gallery content provider and photo helper, and it sets them up before every test. MeTest registers an anonymous media-store provider inline and has its own photo variant that checks the upload toast. Both copies do nearly the same work and will drift apart. I want one shared helper in the common test base that any screen test can use to fill a photo slot. Tests that never pick a photo should not pay for gallery setup.

Right now VehicleTest declares a static nested Gallery content provider whose query returns a MatrixCursor with a single "_data" column. That column points at picked.jpg in the cache directory. Its @Before method, ownerWithGallery, clears FileProvider's private sCache map by reflection, because FileProvider keeps the first test's data directory paths. It then registers Gallery under the "media" authority and logs in as the owner. VehicleTest's private photo helper taps the slot and chooses the gallery row in the popup. It answers the pick intent with a media content URI, asserts that the next started activity is UCropActivity, writes a file with the given name, and returns it as UCrop.EXTRA_OUTPUT_URI. MeTest does almost the same thing. It builds an anonymous provider with ShadowContentResolver.registerProviderInternal, and its photo helper also asserts Intent.ACTION_PICK and the "上传成功" toast.

The duplication is the underlying problem. Each new test class that handles photos would need its own copy of the provider, the FileProvider cache workaround and the pick/crop choreography. I plan to move Gallery and a protected static photo(Activity, int, String) into AppTest, which every test class already extends. I'll take VehicleTest's shape for it, since the name parameter lets callers tell uploaded files apart. From MeTest's version I'll fold in the ACTION_PICK assertion. For the column and authority I'll use MediaStore.Images.Media.DATA and MediaStore.AUTHORITY instead of the literals "_data" and "media". I'm fairly sure those constants have the same values, but spelling it out says why the names matter.

One choice is where the setup goes. I could keep it in a @Before in AppTest, but then every test in every class would reflect into FileProvider and register a provider it never uses. Instead I'll do the sCache clear and Robolectric.setupContentProvider at the start of photo itself. A test that picks no photo then skips all of it. One edge case is calling photo more than once in a single test. Clearing sCache again is harmless. Re-registering the provider should simply replace the earlier one, though I should check how Robolectric behaves when the same authority is set up twice. With the setup moved into photo, VehicleTest's @Before reduces to a plain owner() that just logs in. All of VehicleTest's imports for ContentProvider, Cursor, Uri, FileProvider, UCrop, Files, Field, Map and Robolectric then go unused, and I'll remove them.

MeTest has to switch to the shared helper too. Its photo took a whole gallery result Intent and checked the toast itself. Those calls need to pass a slot and a file name, and the toast assertion moves to the call site, unless the shared helper ends up asserting it. I'll decide that when I finish the tail of photo, along with whether it keeps the UCropActivity class check. The inline provider in MeTest goes, and it gets Gallery through photo. A stray unused MainFragment import in another test file can also be cleaned up while I'm at it.

For verification, the existing vehicle and profile tests are what pin this down. They should still pass unchanged in behaviour: the pick intent is ACTION_PICK, the crop goes to UCrop, and the upload reports success for each slot. Running the test classes in sequence matters here. It checks that clearing the FileProvider cache inside photo still handles each test getting a fresh data directory.